On the screen listing articles I've joined, loading a reply thread can get stuck. If the first request in the two-step load returns a non-success result, nothing happens: the loading indicator keeps spinning and the user gets no message. The same happens when the paged reply request fails, and a missing reply list can crash the page. Coming back to the screen can also show stale row views. And if the user logs in after the rows were built, the reply button still treats them as logged out. Each failure should show a message and end the loading state, and the reply button should follow the current login state.

Loading happens in two steps. The first request returns JSON. When its result is "0", the activity builds a signed query and calls loadBbsPaged with a DetailCallback. Any other result falls through with nothing done. The comment on onError even says a non-"0" first step "ends silently". DetailCallback.onError only calls super, so a failed page request leaves listView showing its loading footer forever. On success, the no-more check calls replyList.length2() directly, which throws if the reply list comes back null.

The fix is to end every path in a settled state. For a non-"0" first step, I show json.getString("msg") with ToastUtil and call listView.showNoMore(). In DetailCallback.onError I show the same "请求失败，请重试" toast the first step already uses, and also call showNoMore. Using showNoMore keeps the footer behaviour the short-page case already relies on, so I don't need a new error state. A null replyList counts as a short page. I'll update the outdated onError comment to say the non-"0" case is now handled in onDataLoaded.

onResume clears the adapter and resets pageIndex, but not viewCache. Old cached views for positions would then be reused against new data, so I clear viewCache there too. The login flag is read into the outer loggedIn field only when a row is inflated. Because of the cache, rows can outlive a login that happens elsewhere. Rather than restructure the caching, I re-read the preference in the reply click handler just before the check, and adjust the inflate-time comment to match.

Tests should cover four things. First, a non-"0" first response shows its msg and the no-more footer. Second, a failed paged request toasts and stops loading. Third, a null reply list shows no-more without a crash. Fourth, after logging in on another screen and resuming, tapping reply opens the reply form instead of the login screen. Pages of exactly 20 should still show loading.